The check-in screen needs to keep this month's check-in days and its reward list as lists it can edit: update a day in place, mark rewards received, and write the days back to the cache. Today a list pref declared with DefaultListPref comes back as a read-only List. Callers then have to copy it before any edit, and the list they cached is not the one they hold.

Today DefaultListPref builds a ListPref<T>, a Pref<List<T>?>. Its value is a read-only List, because gson turns the stored JSON into a List<T>. The check-in code wants something else. The code that fetches the days turns them into a MutableList, writes that to UserPreferences.checkInLogs, and posts the same list to dayList, and the days are later updated in place. With a read-only property type, the assignment still compiles, but later edits through the property do not fit cleanly.

I will add a MutableListPref<T>, a Pref<MutableList<T>?>. It reads and writes the same JSON as ListPref, so data already stored keeps loading. On read it adds toMutableList(). As before, a missing key or a parse RuntimeException gives null, and writing null removes the key. I will point DefaultListPref at it and leave ListPref alone for explicit users. Changing ListPref itself would widen every caller's type.

Every property declared through DefaultListPref changes type, so its declarations and uses still need a look for compile breaks. A test should check that a List round-trips through the same key either way, that a read gives a mutable list, that bad JSON gives null, and that null removes the key.